The product management tests in ProductsTest stop short of the user's next step in three flows. After putting 酸辣粉 back on sale, nothing checks that it appears in the on-sale list when the user switches to that tab. After picking a product photo on the publish screen, nothing checks that tapping the thumbnail opens the photo preview with the right position. After saving 鲜鱼片粉 as a draft, nothing checks that "back home" from the success screen leads to the manage list with the draft in the drafts tab. The tests should cover these follow-through steps so regressions in navigation and list refresh are caught.

Right now the shelving test clicks btnShangJia on the 酸辣粉 row in the off-sale list and only asserts that the server-side goods record has state "0". That proves the request went out, but not that the UI reflects it. The success activity has a btnShangJiaZhong tab that switches to the on-sale page. So I'll click it, settle, and assert that row(onSale.recyclerView, "酸辣粉") is non-null. That exercises the list reload rather than just the backend fake.

In the publish test, the photo picker result is delivered through receiveResult with a PHOTOS extra holding one red image path, and then the test moves straight on to the rich-text editor. Adapter updates from that result are probably posted to the main looper, so I need to idle the main looper before touching the RecyclerView. Otherwise child 0 may still be the footer and have no ivItemImg. After idling, tapping ivItemImg should start the preview. I'll open PrePhotoActivity through the existing open helper and assert tvTitle reads "1/1". That pins down both the index and the total for a single picked image. It needs an import of com.zalderel.fendeb.app.ui.common.photo.PrePhotoActivity, and I'll put it among the existing ui imports.

In the draft-save test, the SaveSuccessActivity returned by open is currently discarded. I'll keep it as done and press btnBackHome. Then I'll open ProductManageListActivity from done and take page index 3, the same index the shelving test uses for the drafts fragment. Finally I'll assert the 鲜鱼片粉 row exists. The existing assertions still stand: fendShopGoodId 111, isAudit -1, and two images. They guard the payload, and the new check guards navigation and the draft list contents. I'll use a fresh local named drafts in that method, since the shelving test's variable is in a different method.

I'm keeping to the existing helpers (open, page, row, settle) instead of hand-checking started intents. This keeps the new assertions in the same style and actually instantiates the destination activities, which would surface crashes in their setup.